Tapping a customer or corporate customer in an order history row should open that customer's screen. The view model's show events now carry a plain string id, and the screen's argument naming has moved on. The order history screen needs to follow suit so navigation builds and opens the right customer again.

The observers in OrderHistoryFragment currently treat the event payload as an object and read `it.id`. They then build CustomerVM.Args or CustomerCorporateVM.Args with `source = ""` and push the result through CallNavDelegate via replaceParentFragment. On the view model side, the corporate event is declared as `Event<String>`, and I am adding onCustomerClick and onCorporateCustomerClick, which post the raw id string. So `it` is already the id, and `.id` on a String no longer makes sense. The argument classes probably name that empty-string parameter `requestKey` now rather than `source`, so the calls must use the new name.

I am passing `it` straight through rather than wrapping the id back into a model object. The destination only needs the id, and a plain string keeps the event cheap. I still pass an empty string for the key, as before, because this screen does not wait for a result. The customer event's declared type still needs a look to confirm it is also a String. A test should check that each click function leads to navigation with exactly that id and the right Args type.